The reader's JavaScript bridge callback no longer builds against the shared pieces it depends on. The events logger now lives in a single tracking API with renamed methods. The touch-result model and the base JS callback helper have also moved or been renamed. Other callbacks, such as the numeration one, have already switched over, so this class is the one left behind. Bring it in line so the reader module compiles again. JS errors, sequence timings and every bridged callback must still reach the same flows and the same logging as before.

Today this callback class exposes a set of `@JavascriptInterface` methods, such as `onFileProgress`, `onChapterId`, `onRenderEnd`, `onError` and `onSequencePerformance`. Each one hands its raw string and a reference to a private backing flow to a helper called `mainFlow`. Two private observers, `observeJsErrors` and `observeJsPerformance`, collect the error and performance flows. They forward them to `ReaderEventsLogger` through `logJsError(it.error, it.options.toString())` and `logJsPerformance(it)`, and they launch on the injected `coroutineScope` using a `launchIn` imported from an `extensions` package.

The need comes from the code around this class. The logger is now imported everywhere from `reader.tracking.api.ReaderEventsLogger`, not from the several older packages (`logging`, `analytics`, `events`). The parsing-error method has been unified as `onJsParsingError`. The base callback under `reader2.webview.callback` is now public, and the numeration callback calls its helper as `bind`. This class still refers to the old logger package, the old method names and `mainFlow`. It also imports `RawJsTouchResult` from the old `feature.webview.model.js` location, so it no longer resolves.

The fix is to follow the conventions the rest of the code has already taken up, not to add shims. I switch the logger import to the tracking API and call `onJsError` and `onJsSequencePerformance`, matching the naming the base class uses for `onJsParsingError`. I import `RawJsTouchResult` from `reader2.webview.model.js`. I rename every `mainFlow(...)` call to `bind(...)` with the same arguments. A local `mainFlow` alias that delegates to `bind` would be smaller, but it would keep two names for one operation. The numeration callback already shows `bind` as the shared spelling. The arguments to the logger stay as they are: the error text and `options.toString()`.

For `launchIn`, I take the standard one from `kotlinx.coroutines.flow` rather than the project extension. That only works if the injected scope type is compatible. The scope still comes from `coroutines.CoroutineScope`, and I need to check that this type is, or extends, kotlinx's `CoroutineScope`. If it isn't, the observers won't compile or will need an adapter. I also need to check that `bind` is really inherited here, probably from the base class. The other file imports `JsCallback` from `reader2.webview.callback`, but this file's package line still reads `reader2.feature.webview.callback`. That mismatch needs a look, as do the remaining imports (`JsCfiRange`, `JsonObject`). Near the end of the class a closing brace is followed by another `@Keep`. That structure is unclear, and I leave it as it is.

Behaviourally, the base class parses the data and, on failure, logs and calls `onJsParsingError` without emitting. On success it uses `runBlocking` to emit, so the JS bridge thread waits for subscribers. Moving every bridged method onto `bind` means all of them get that blocking, parse-or-report behaviour. That is worth keeping in mind for flows that have slow collectors.

A test should check a few things. Each bridged method parses valid JSON and emits the value on its matching public flow. Malformed input reaches `onJsParsingError` with the callback name and the raw data, and nothing is emitted. An error payload passed to `onError` ends up as one `onJsError` call with the error text and the stringified options. A payload passed to `onSequencePerformance` ends up as one `onJsSequencePerformance` call with the parsed value.